The live class list crashes when an item of video type 4, 5 or 7 has no live status set. Calling equals on the null value throws and takes down the list. Such items should simply render without the canceled badge, and the list should keep displaying.

When binding a live class row, the adapter switches on the hash code of videoType. For types "4", "5" and "7" it calls liveClass1.getLiveStatus().equals("3") to decide whether to show liveViewHolder.canceled. If the server omits the live status, getLiveStatus() probably returns null, and that call throws a NullPointerException during binding. The smallest fix is to flip each comparison to "3".equals(liveClass1.getLiveStatus()). A null status then compares false, and the canceled view is left as it is.

I could add explicit null checks or a helper instead. But the literal-first form is idiomatic and keeps the three branches readable. Behaviour for non-null statuses stays identical. I should still check whether videoType itself can be null earlier in the switch, and whether other places in the adapter dereference getLiveStatus() the same way. A test should bind a row of type 4, 5 and 7 with a null status and confirm it does not crash and the canceled view stays hidden. It should also confirm that status "3" still shows the view.